AddRemoveImageDialog builds its layout through an unclear internal entry point, `ViewDataBinding.m`, and reads the root through an opaque field `f`. Both are fragile and hard to understand. The dialog should inflate its data-binding layout and get the root through the public data-binding API, with behaviour unchanged.

Right now the dialog requests no title, takes its LayoutInflater and calls `ViewDataBinding.m` with R.layout.add_remove_image_dialog, a null parent, attach false and a trailing null. It casts the result to ValueVisibilityBinding and passes `binding.f` to setContentView. After that it hands `cancellable` to `binding.setVisible` rather than to setCancelable. Nothing makes clear what `m` or `f` mean, and the other binding inflaters in the project are moving to `DataBindingUtil.inflate`, so this dialog should match them.

I'll call `DataBindingUtil.inflate` with the same inflater, the same layout, a null parent and attach false, and use `getRoot()` for the content view. Its generic return type removes the explicit cast. The setVisible line stays as it is. A test should check that the dialog's content view is the binding's root, and that the visibility flag follows `cancellable` while the dialog's cancelable state is not changed by it.